When an earlier download in the in-progress list finishes and drops out, progress updates for the remaining downloads go to the wrong row, or to none at all. A later download's progress should keep showing on its own row after rows above it are removed.

Right now updateDownloadProgress writes the value into LinkDownloadActivity.downloadedFiles.get(databaseid), but then notifies the row at actualIndexForProgressUpdate. So the file's id is being used as a list position. Finished rows are removed from downloadedFiles, so ids and positions drift apart. An update for id 1 after id 0 finishes reads index 1. That index is now past the end, so the exception is caught and swallowed and the bar never moves. The receiver also always passes 0 as the row index. The fix is to have the adapter store the value at actualIndexForProgressUpdate, the same index it notifies, and to make the caller supply the real position.

In the receiver for "action_update", I scan downloadedFiles for the entry whose getId() matches "fileId" and pass that index. If nothing matches, i ends up equal to size(), so get() throws and the update is dropped as before. databaseid stays in the signature but is no longer used for the lookup. A test should finish the first of two downloads, then send progress 70 for id 1. It should check that one row remains and that its progress bar reads 70.